The AES upgrade routine misbehaves when it is rerun or run on installs that differ from the original layout. A second run rehashes user passwords that are already hashed, which breaks logins. Sites without the barcode user table make the password step fail. A failure during customer creation can leave half-done work in the database. Copy streams stay open after errors. When password keys in a properties file are rewritten, the original file is lost. Restore and customer-property paths still assume a bare war rather than the war inside the ear. The upgrade should work correctly on every install and be safe to rerun.

Today the password step in the user details migration reads every row of msp_userdetails and runs getHashedPassword over whatever is stored, so a second run hashes a hash. I want rows whose stored password already looks hashed to be left alone. I will use the isHashed helper for that check; I still need to confirm it exists and how it decides what counts as hashed. The rest of the method reads mspUserDetailsMap, so skipped users still need their stored value put into the map under their userName. The barcode_userdetails update runs unconditionally and throws on installs that lack the table. I will wrap it in the existing checkTableExistorNot call with the same strDBName. I am not adding an already-hashed check to the barcode loop, because it base64-encodes the password before hashing, and I have not worked out how a hashed value from that path would look. A rerun may therefore still rehash barcode rows, and that needs a follow-up look.

In the customer creation catch block, the current code only switches autocommit back to true. If the failure happened in the middle of a manual transaction, that can commit partial work, depending on the driver. Calling rollback first, and only when getAutoCommit is false, is a small change that works whether or not the failing path ever turned off autocommit. The rollback sits inside the existing try that catches SQLException, so a failed rollback is reported the same way as before.

The stream copy method can leave inStream and outStream open if an exception is thrown partway through. I could rewrite it with try-with-resources, but those variables are declared outside the try I am touching. A finally block that null-checks and closes each stream on its own is the smaller change. Each close gets its own IOException catch so that a failure closing one stream does not stop the other from closing.

For the properties password rewrite, I will read the file bytes once before the loop over propertiesKeys. After each setPropertyValueByKey call, I write those bytes to a sibling file whose ".properties" is replaced with "_backup.properties". Putting the write in a finally block means a backup exists even if the set throws. Because the bytes are read before any key changes, the backup always holds the original content, never a partly rewritten file. If the file does not exist up front, no backup is written. One edge case: String.replace swaps every occurrence, so a directory name containing ".properties" would also be changed. That seems unlikely, but it is worth noting.

The deployment now places the war inside MiviVik.ear, so I am changing the customer property copy destination to MiviVik.ear/MiviVik.war and updating the explanatory comment to match. In the restore loop, the CUSTOMER_WARFILE replacement needs the ear/war path constant, SAPPHIRE_IM_SEAR_SAPPHIRE_IM_SWAR, in place of SAPPHIRE_IMS_WAR. It is unclear why that constant has that name. I need to check that it is defined and points to the right location.

Tests should cover several cases. Running the user migration twice should leave an already-hashed msp password unchanged and still put it into the map. A schema without barcode_userdetails should complete without an error. A forced failure during customer creation should leave no partial rows. After a property password rewrite, the _backup file should match the original bytes. The copied customer properties and restored files should end up under the ear/war path.